The view binding classes pass bare integers to inflate and to every findChildViewById call. For example, GuidelinePanelBinding inflates layout 2131558845 and looks up views such as 2131362084 and 2131363890. Nobody reading these classes can tell which layout or which view is meant. The numbers are also fragile, because a resource build that reassigns ids would make them point at the wrong views without any error at compile time. The bindings should name their layouts and views through the app's generated resource class, and keep behaving exactly as they do now.

GuidelinePanelBinding.inflate calls inflater.inflate with a literal layout number. It always passes false for attach, then calls addView itself when attachToParent is true, so that the inflated root comes back rather than the parent. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById it assigns id, and if a lookup returns null it breaks out so that id still names the view that was not found. The logic is sound. The only problem is that every id is an opaque constant. Nothing ties these numbers to the project's resources, so they drift silently whenever resource ids are regenerated. They also say nothing to a reader. The field names like guidelineBottom and headerRow describe roles, but they don't identify the resource behind each one.

My fix is to import com.tortavio.R and replace each literal with its symbolic name. The layout becomes R.layout.twelvedays_share_sheet. The lookups become R.id.bottom_body_guideline, bottom_logo_guideline, challenge_title, layout_gift_container, left_body_guideline, left_lines_container_guideline, lines_container, right_body_guideline, sub_title, top_body_guideline, top_title_guideline, twelvedays_body_container and twelvedays_logo. The lookup order stays ascending, matching the numeric order, so the first missing view reported is the same one as before. I considered two alternatives. Declaring local named constants would still hard-code values that can go stale. Looking ids up at runtime with getIdentifier is slower and loses compile-time checking. The R fields are what the build maintains, so they are the right source.

I have to be careful that each symbol really resolves to the number it replaces. Several mappings surprise me. The Guideline stored in guidelineEnd is R.id.bottom_logo_guideline. headerRow is R.id.lines_container. footerLayout is R.id.twelvedays_body_container. I am keeping the existing local names for now and only changing the arguments, because renaming fields would widen the change and touch callers. The id assignment before every lookup has to survive intact, and so does the break-on-null structure, so that the missing-view exception still reports the right resource. One identifier, bottom_body_guideline, is shared with DetailPanelBinding. left_body_guideline and lines_container are shared with it too, and challenge_title and sub_title with DetailInfoBinding. So the same symbol has to be used consistently in every binding that references it.

The same rewrite is needed across the sibling bindings. That covers DetailPanelBinding, DetailInfoBinding, CardBinding, FrameMessageBinding, FabScreenBinding, LoadingButtonScreenBinding, CheckableItemBinding and CardItemBinding5, plus the other binding classes still holding literal ids. Each file that does not already import com.tortavio.R needs that import. Otherwise these are mechanical changes, but each one needs the same numeric check against the generated R class.

A test should inflate each binding against its real layout and confirm that every field is non-null and has the expected view type. That catches any symbol mapped to the wrong view. A second test should bind a root with one view removed and check that the thrown message names the missing resource. That confirms id still tracks the failed lookup.